When a player fishes in a region, the fishing rule for that region should apply even if another region's rule asks for a specific tool. Today, in a world whose profile lists a generic fish rule for one region and a fishing-rod rule for another, fishing with a rod in the first region can lose that region's reward, because the rod rule from elsewhere pushes it aside. The same problem can hit other rule types. Only rules that actually fit the event should compete on equipment, and two rules with identical equipment requirements should both apply instead of cancelling each other.

The equipment filter in RuleFilterByEquipment takes a list of rules and sets aside any rule whose equipment spec is contained in another rule's spec. Containment means every slot in the first rule is also in the other, the other's lore and enchantments include the first's, and the display names match. The intent is that a rule naming a tool beats a generic rule when the player holds that tool. Two things go wrong with this. First, a rule with no equipment spec is contained in every rule that has one. So if the comparison set holds rules that don't fit the event, such as fishNorth (rod, region north) while the player stands in region south, then fishSouth is dropped for no good reason. Second, the containment check runs both ways without breaking ties, so two rules with equal specs each exclude the other and neither fires.

For the second problem I'm pulling the nesting test into a helper, isNested, and excluding a rule only when it is nested in the other and the other is not nested in it. That means exclusion happens only when the other rule is strictly more specific. Equal specs then leave both rules alive, which is the behaviour the chicken damageByEntity case expects from two rules that both fit.

For the first problem, the real fix belongs where rules are collected. Region, permission and compare or deny checks should probably run before the equipment filter, so that only rules which already match take part in the specificity contest. I still need to confirm the order in each event processor that uses the filter rather than assume it. The alternative of making isNested aware of regions would mix unrelated concerns into the comparison. Filtering first keeps the specificity rule simple and makes it apply to all rule types the same way.

Edge cases I'm keeping in mind: a tool-specific rule must still win over a generic rule for the same block when the player holds that tool, and must not suppress the generic one when the player holds something else. A rule with a compare spec that the held item fails must not count as more specific. Unrelated to the above, a merchant modify name that doesn't resolve should be skipped instead of causing a null dereference.

For tests, I'm putting a rod in the angler's hand in the lake world and checking that the south region yields the south rule's experience and the north region yields the north rule's. This pins down that rules for other regions no longer compete. The block test checks that dirt with a wooden pickaxe pays only the generic amount, and with a diamond pickaxe pays only the tool rule's amount.